Two comments in the game bar UI service, one in the detail-opening path and one in the download-show stat path, start with a stray "mended:" prefix. It reads like leftover working notes. The comments should read as ordinary documentation and keep the same explanatory content.

In IAtlasGameBarUIService, the openDetail path logs "[openDetail]" and then calls JumpLinkApiUtil.openLink with the context, the link item and a fresh JumpIntent. The statDownloadShow path logs "[statDownloadShow]" and then calls AtlasEventStat.fireGameBarShow with statSource, pictorialData, barInfo, condition, position and interactType. Each call carries a comment that starts with "mended:". The marker adds nothing for readers and suggests unfinished work, so I drop it and keep the explanation. In the second comment I capitalise the first word so it reads as a normal sentence.

This touches only comments. The calls, their arguments, the early returns and the logging stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the build still compiles. Other files in the change probably carry the same marker and need the same cleanup, so I should search the project for "mended:" and handle the rest consistently.